The comments in the fan menu action handler misdescribe how the session controller relates to the voice panel. One says a null panel still lets the controller change, which the code does not do. The comments should match the real behaviour so readers are not misled.

In the undo branch, the controller is taken as the panel's voiceInputListener cast to ActionDispatcher, and only when panel is non-null. Otherwise it is null. So the existing remark that a null panel still lets the controller change is wrong: with no panel there is no controller to change. The action 4 comment speaks of "the session controller" as if it stood apart from the panel. In fact it is reached through the panel, which is probably also true there, though that branch's body still needs a look.

I only want the wording to state that the controller is the panel's bridge. I am dropping the false claim and not changing the null handling, because the code's behaviour is consistent and only the explanation is off. The panel state and controller state are still set in separate steps, and the comment keeps saying so. Since no logic changes, existing tests should pass untouched. At most, a test could pin down that a null panel in the undo path leaves no controller to call.